The local variable `right` in the color layer fragment's item decoration is misleading. It holds a 40dp width that is subtracted from the list width, and it is not the right offset itself. In the presenter, `selectColor(int pos)` takes an index but calls it a position. Both names should describe what the values actually are, so readers aren't confused. Behaviour stays unchanged.

In the fragment, the item decoration gives the last adapter item a right offset equal to the `colorList` width minus a 40dp value. The Russian comment says this leaves room so the last element can scroll to the centre. The 40dp value is held in a local named `right`. That reads as if it were the offset, but the real offset is computed from it. It is probably the width of the frame or item the list centres on. So I rename it to `frameWidth`. I leave the arithmetic and the last-position condition exactly as they are. I don't switch to a resource dimension, because that would be more than a naming cleanup.

The presenter's `selectColor` parameter becomes `index`. That matches `selectedIndex` and its use in `colorItems.get`. Callers pass the argument by position, so they probably need no edits, but I'll check them anyway. Nothing here changes behaviour, so existing tests of selection and scroll padding should pass unchanged.